The banner map screen, in both its Google and Huawei variants, no longer matches its view model. The view model now loads saved addresses instead of banners. The selected address arrives as a nullable location model, and the store pin arrives as a nullable location address whose coordinates can also be null. The order-restriction info screen the info icon opened is no longer reachable. The map should still show one address marker and one store marker, with the camera behaving as before. The info icon should show the delivery fee details, and a load failure should be logged and hide the fee card instead of breaking the screen.

Right now `setupViews` posts `viewModel::getBanners` on the main looper after 300 ms. The fragment then observes `addressLiveData` as a non-null response `Address` and `storeLiveData` as a non-null response `Store`. The address marker uses `address.addressDetail` as its snippet and `DrawableIds.address` as its icon. The store marker uses `DrawableIds.store`. Tapping `imageViewDeliveryFeeInfo` navigates with `HomeRootFragmentDirections.actionToOrderRestrictionInfoFragment(viewModel.orderCircumstance)`. None of this fits the view model any more, because the banner fetch has given way to observing addresses and the emitted types have changed.

I'll post the address-observing call with the same 300 ms delay and the same `isAdded` guard. The observers stay wired the same way: primary location, secondary location, and errors through `checkError`. The error stream I have to observe has an unclear name, `errorLiveData9`, and I'll keep the name as it is. `moveCameraToPrimaryLocation` will take a nullable `LocationModel` and return early on null. A null emission should leave the current marker alone rather than crash. The location model probably has no address-detail text, so the snippet becomes null. `moveCameraToSecondaryLocation` will take the nullable location `Address` and bail out if it, its latitude or its longitude is null. Both marker icons switch to `ic_map_marker` and `ic_selected_address_pin`. I still need to confirm these drawables exist in `DrawableIds`.

One fix is easy to miss. In `moveCameraToMarker`, the else branch passes `secondaryMarker?.position` straight into `newLatLngZoom`. Under stricter nullability that should not compile, and it would fail if no store marker were ever added. I'll return early when the position is null, so the camera simply doesn't move. The primary-first rule stays as it is: once an address marker exists, the camera stays on it. The remove-then-add pattern also stays, so repeated emissions keep exactly one marker of each kind.

For the info icon, the code suggests two options: keep navigating to a restriction screen, or show the information in place. The old direction and `orderCircumstance` are gone from what I can rely on. So I'll show a `MaterialAlertDialogBuilder` with an OK button. Its message is the first part of `deliveryInfoLiveData.value`, falling back to an empty string. That mapping to the delivery fee tiers is my best reading, and I'll mark it as a guess in the comment. If nothing has loaded yet, the dialog is empty rather than crashing.

`checkError` will ignore nulls, log through `AppLogger.error`, and hide `orderCircumstanceCardView`. Hiding the fee card on failure is also a judgement call, since a card with stale or missing fees is worse than none. The Huawei fragment needs the same treatment: same imports, same dialog, same null guards, and the same camera fallback in its `moveCameraToMarker`. Its snippet can simply be dropped rather than set to null. I should also check whatever else referenced `getBanners`, `orderCircumstance` or the old response model packages.

Tests should pin down the following:
- A null address or store emission adds no marker and does not move the camera.
- A store with a null latitude or longitude is skipped.
- Two address emissions leave exactly one primary marker.
- With only a store marker, the camera zooms to it at 14f; once an address marker exists, the camera stays on the address.
- An emitted error hides the fee card, and a null error does nothing.
- Tapping the info icon shows a dialog whose message is empty when no delivery info has loaded.